The background task that loads the watch-face list for a given index still fetches it through the old cloud watch-face API class. That fetch should go through the app's current network-calls layer instead, so faces come from the same place as other requests. The rest of the task's behaviour should stay as it is.

Right now BackgroundTask, on the watch-face branch, calls WatchFaceApi.fetchRalreNia(this.index) and gets back a CFP2RalreNia. If that result is non-null it walks getData() to build an ArrayList. Either way it posts that list, possibly empty, to the main looper. I want the fetch to go through the NetworkCalls companion, using getRalreNia(index) on the companion, so this task no longer depends on the cloud package. I'm swapping only the call site and the imports. The surrounding null handling stays, because the comment already says faces or its data may be null and that an empty list should still be posted.

What I still need to confirm is that getRalreNia is callable from Java through Companion, returns the same CFP2RalreNia type, and is blocking. This runs on a background thread and then hands off to the main looper, so it has to be. I also need to check whether it throws the same exceptions the existing try expects, since a Kotlin function won't declare checked exceptions. A test should cover three cases: a null response posts an empty list, a response with null data posts an empty list, and a populated response posts one entry per face.